When the shareholder flow's collector goes away, the in-flight shareholder page request keeps running, and the request is built through an unclear helper. Closing the flow should cancel that network call, consistent with the other request producers, so abandoned screens stop doing network work.

Today shareHolders builds its request with f_2.f(url, url), an unclear helper whose return type I can only trust to accept params and execute. It sends companyId, pageIndex 1 and pageSize 1000, and hands the result to ShareHoldersCallback. Its awaitClose calls RequestManager.StatisticsManager.performanceIndicatorCallback(url). Going by the comment, that reports a statistic; it does not cancel anything. So when the collector cancels, the HTTP call still runs to completion and calls back into a closed producer.

I'll build the request directly with OkGo.get, typed as LzyResponse<ArrayList<ShareholdersEntity>>, and tag it with the url. In awaitClose I'll call OkGo.getInstance().cancelTag(url), the same pattern I'm applying to the sibling producers. The three params and the callback stay exactly as they are. One edge case: cancelTag cancels every request that carries this tag, so other concurrent shareholder loads on the same URL would also be cancelled. That is probably acceptable here.

The f_2 and RequestManager imports go. The comment above awaitClose needs a look, since it will still talk about statistics after the call starts cancelling. A test should check that closing the flow cancels the pending request, and that the three query params are unchanged.